The PagedSource contract's method names don't match what the methods do. fetchNextPage deletes all stored rows, getLastId returns the next page number, reloadFirstPage reloads the whole cursor, and notifyResult runs after the last page. Rename them so callers can follow the paging flow without guessing.

Today AsyncPageLoader calls fetchNextPage when a page arrives after cancelLoading has set its loading flag. That makes the next successful page replace the stored rows instead of adding to them. In GroupListAdapter, fetchNextPage clears pending and returns groupStore.deleteAll(), which means it fetches nothing. getLastId returns a value computed as count / 20 + 1. That is a page number to request next, not the id of the last row. reloadFirstPage only calls reloadCursor, and notifyResult is the last-page callback. So I am renaming them to clearRows, getNextPage, reload and notifyLastPage, and updating the interface doc to match.

I'm keeping this a pure rename with no behaviour change. Every implementer and caller has to follow. That includes GroupListAdapter with its field, its log text and its clearAndReload call, AsyncPageLoader's pass-through getNextPage, and SearchTeamActivity's page lookups. Other PagedSource implementers probably exist and need a look. In the loader I'm also renaming loading to replaceRows and handleResult to requestPage, along with LoaderHandler's call to it. A test should show that the paging order and message codes are unchanged.